Three things in the composition code are wrong. Replacing the image with setImage leaves the active layer, the floating layer and the preview filter still pointing into the discarded layer stack. hasSelection always answers true, even when nothing is selected. The selection-only drawing path leaks its Graphics2D. These should be fixed so the state after a replace is clean, selection-dependent commands see the real state, and no graphics resources leak.

Today setImage resets layerIndex and empties layersModel, but it leaves activeLayer, floatingLayer, floatingLayerParent and the preview filter as they are. After a replace, getActiveImage and hasFloatingSelection can still answer from the old stack. In setImage I clear all of them before the old layers go, and I call setPreviewFilter(null, null, 0, 0) rather than nulling fields by hand, so any cleanup that setter does still runs. I should still check that the code later in setImage sets a new active layer. A test builds an active layer plus a floating layer, calls setImage, and checks that getActiveImage returns the new image and that hasFloatingSelection is false.

hasSelection is hard-wired to true. I make it return whether selectionBounds is non-null, which matches what getSelectedBounds already implies. CompositionDocument's hasSelection then forwards to this method, so "clear" and crop work from the real state, and undo of a crop that did nothing must cope with null mementos. The drawSelectionOnly branch returns early without calling g2.dispose(), so I dispose there as well.